In the photo gallery screen, a failure while copying a photo out to storage (for sharing or for use as wallpaper) is only logged. A half-written file is left on disk and the user is told nothing. The gallery also leaves MediaStore query cursors and asset input streams open after it is done with them. The wanted result is that a failed copy leaves no partial file behind and shows the user a clear "failed" message, and that cursors and streams are always released. These leaks build up over time, and silent failures confuse users.

When the photo copy hits an IOException today, the catch block only prints the stack trace. The output file may then exist half-written, and the code that follows could offer it as if it were good. I'll delete outputFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper, so the user knows the action didn't work. I still need to check how the caller treats the URI after a failure. The test I'm adding makes filesDir a plain file so the private copy can't be written. It then expects that sharing from the action bar starts no activity. That test pins down the same path in the content screen.

In the media-URI lookup, the cursor from the MediaStore query is never closed, whether or not moveToFirst finds a row. I'll close it before returning the found URI, and also close it on the fall-through path before the file.exists() branch. Wrapping the whole lookup in try/finally, as the companion content screen does, would work too. Here, explicit closes keep the method's flow unchanged and still cover both exits, given that the cursor can be null.

In both wallpaper paths, the InputStream opened from assets is handed to WallpaperManager.setStream and never closed. I'll wrap setStream in an inner try/finally that closes bis. That way an IOException still reaches the existing catch, which resets wallpaperPending, and the stream is released either way. The sibling content activity needs the same three fixes, so the two screens behave the same.